The notification clock receiver still depends on helper classes with unclear names for reading preferences, checking and requesting the notification permission, and building the ongoing notifications. It also loads clocks through the old clock repository and reads the record's old name field. The rest of the app is moving to standard AndroidX calls and a new clock storage layer whose record exposes the city name as `title`, so this receiver should follow. The digital and analog notifications, the permission prompt, and the empty and all-hidden messages should behave exactly as they do now.

Today the receiver gets its preferences in two ways. The permission prompt and `onReceive` call `a_2.ʺ(context)`. The notification update calls `context.getSharedPreferences(a_2.ʻ(context), 0)`. The permission check is `u2bf.ʺ(activity, ...) == 0` and the request is `u2be.ʽ(activity, ..., 1001)`. Each notification is built on a `u2d1` object. The code sets `ˎ.icon` directly, passes a fresh `u2e0` to `ʾ`, assigns the `RemoteViews` to `ˋ`, sets `ˏ` to true, calls `ʼ(2)`, and finishes with `ʺ()`. None of these names say what they do. The clock rows come from `ClockRepository.loadClocks` and `ClockRepository.isAllHidden`, and each row's label is `ClockRecord.displayName`. Other parts of the app are moving to `PreferenceManager`, `AppCompatActivity`, and a record whose name field is `title`. This file no longer fits them.

I want to swap each obscure call for the named AndroidX call that does the same job. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with 0. The request becomes `ActivityCompat.requestPermissions`, still with code 1001. The builder becomes `NotificationCompat.Builder` with the same channel names, "Digital Clock" and "Analog Clock". The builder calls map as follows: `setSmallIcon` for the icon, `setStyle(new DecoratedCustomViewStyle())` for the style, `setCustomContentView` for the views, and `build()` at the end. The field set to true is probably the silent flag, so it becomes `setSilent(true)`. The `ʼ(2)` call probably sets flag 2, which is the ongoing-event flag, so it becomes `setOngoing(true)`. I will check both against the library before relying on them, because a wrong match would make the clock notification swipeable or noisy.

Preferences need the most care. Two paths used two different lookups. One of them passed a computed file name with mode 0. If `a_2.ʻ` does not return the default preferences name, moving to `getDefaultSharedPreferences` would silently drop the user's settings. These settings include the 24-hour choice and the toggles that turn each notification on. That name still needs a look. The `prefs == null` checks can stay. They cost nothing, and keeping them keeps the throw-before-redraw order the comments describe in `onReceive`.

For clocks I will call `loadClocks` and `isAllHidden` on the new database class. Its visible part only has the CRUD methods, so I need to make sure it offers these two statics with the same behaviour. That behaviour includes clearing the list when every clock is hidden and returning rows in display-priority order. The row label reads `title` instead of `displayName`. `timeZoneId` keeps its name. The empty and all-hidden messages, the 99-line limit, and the loop caps stay as they are: 16 rows for the wide layout and 12 for the analog layout. The fixed ids also stay: 2001, 2002, and the matching `cancel` calls.

Beyond this file, anything else that reads `displayName` or uses `ClockRepository` has to move too. The widgets and the preferences activity are already being switched to `ClockRecord` with `title` and `manualOffsetMinutes`. The old repository can go once nothing references it.

A test should check several things. A post on API 24 or later should give notification 2001 on "Digital Clock", marked ongoing and silent, with the custom content view and small icon set. On API 31 or later, with the analog preference on, notification 2002 should appear, and turning the preference off should cancel it. The permission request should not fire when permission is already granted. Row text should equal the record's `title`. An empty database and an all-hidden database should each show their own message. Finally, a value written to preferences before the change should still be read afterwards.